MapLoader's map-table loading loop carries small static-analysis warnings. It creates an ArrayList that is thrown away at once, and it casts the list size to double when the numerator is already a double. We want these cleaned up without changing loading or progress reporting, so the code reads clearly and the warnings go away.

Right now `menuInfos` is set to a new, empty ArrayList and then straight away reassigned from `RegionMenus.loadItemInfos(context, R.array.array_all_maps)`. The first object is never used. I'll declare the variable and assign it the loaded list in one step. In the progress formula, `(double) (i + 1)` already makes the division floating point, so `(double) menuInfos.size()` is a redundant cast. Java promotes the int operand anyway, so the value stays the same. The truncation to whole percent and the 100 on the final item behave as before.

This belongs to a wider warning cleanup. Other classes get the same kind of fix: redundant float casts, needless temporaries, the `runable` → `runnable` spelling, and clearer parameter names. I'm leaving the raw ArrayList type and the `(ItemInfo)` cast alone, since generifying them is a bigger step. A quick check should confirm the progress strings and titles published through `callback` come out the same for a given list size.